The command-queue detail activity and its sibling activities reach ViewModel, ActionBar and factory types through local look-alike classes. Examples are a local ViewModelLazy, a local ViewModelFactory and a local ActionBar that also hosts the activity factory helper. The saved-state holder type is named DataHolder. This hides which types are real AndroidX types, and it ties factory wiring to an ActionBar class, which makes no sense. The activity should use the real AndroidX ActionBar, ViewModelLazy and ViewModelProvider.Factory types. The factory override's behaviour must stay the same, and saved-state cleanup on destroy must keep working.

Right now CommandViewActivity declares viewModel$delegate as a local ViewModelLazy. getDefaultViewModelProviderFactory is declared to return a local ViewModelFactory. That method wraps super's factory through ActionBar.getActivityFactory, where ActionBar is a local class, not the AppCompat one. The savedStateHolder field is a DataHolder, and onDestroy nulls its extras. The problem is that these local types mirror AndroidX names without being AndroidX types. The factory helper also sits on a class called ActionBar, so anyone reading the code gets the wrong idea about what it does.

I'll import androidx.appcompat.app.ActionBar, androidx.lifecycle.ViewModelLazy and androidx.lifecycle.ViewModelProvider. The override will return ViewModelProvider.Factory, which is the type the framework override expects anyway. The wrapping helper moves to a dedicated ViewModelFactories holder, still as getActivityFactory(this, super.getDefaultViewModelProviderFactory()), so the behaviour stays the same. The holder type becomes SavedStateHolder, and onDestroy keeps its null check and still clears extras. The comment above the factory still names ActionBar.getActivityFactory, so I should probably reword it to match.

I could keep the local ActionBar and import the AppCompat one fully qualified, but that just keeps the confusing name alive. The other activities need the same swap: DriverFormActivity, ChartActivity and ShareLocationListActivity. ChartActivity calls activityViewModelFactory instead of getActivityFactory, so it should be unified onto getActivityFactory. ShareLocationListActivity's isEmpty/delegate logic should become isInvalid/extras, matching ChartActivity, and ChartActivity's getDataHolder call becomes getSavedStateHandleHolder. The unnamed.ViewModelFactory, ViewModelLazy and ActionBar classes probably need removing or checking for other users. A test should confirm the activity's default factory is whatever getActivityFactory returns, and that onDestroy leaves extras null without failing when no holder was obtained.